The main screen test class carries a rating-dialog test that has little to do with the main screen. To reach the dialog it syncs app settings, sets a calorie budget, opens the main screen, reports three food photos and opens the main screen again, so it depends on the rater's launch and photo counting. What issue 21 actually needs checked is that the settings' two-step rater gives the dialogs their texts and buttons. That check should sit with the rate-us flow tests, and the main screen tests should cover only tabs, navigation, the floating menu and the calorie prompt.

Today `afterThreeFoodPhotosTheRatingDialogAsksWithTheSettingsTexts` in the main screen test does several things before the rater is ever asked anything. It blocks on `AZB.syncAppSettingsIfNeeded(VersionRetriever.getVersionCode())`, sets the budget calorie to 1900, and opens one main screen so that the first launch of this version starts the rater's counts. It then reports three food-photo uploads through fresh `CMRateUsController` instances and opens a second main screen. Only then does it wait for a dialog saying "Do you enjoy the app?", check the "Yes" and "Not really" buttons, click the negative one, and wait for "Would you tell us what we could do better?" with a "Sure" button. The texts are the point of the test. Most of the setup is really about when the rater decides to show, which is a separate concern. That setup chains version bookkeeping, counting and two activity launches, and the test only passes if all of them happen to line up.

Another option is to keep the test in the main screen class and tighten its waits. That would leave the main screen suite responsible for the rater's threshold logic, and the class comment already stretches to mention the rating dialog. The rate-us flow test is the better home, because it already exercises the liking and complaint paths against a `main` activity. There I can sync settings the same way, take the two-step rater map from `AZB`, and give it to a `CMRateUsController` and its `showRateUsDialog`, as the main screen's `setupRater` does. This pins down the texts and the buttons without relying on counting.

Several things have to move along with the test. The `dialogSaying` helper goes with it. It returns null when there is no latest dialog, when the message view is missing, when the dialog is not showing, or when the text differs, and `Host.await` keeps polling until it gets a non-null result, so that null handling must stay as it is. The rate-us test file then needs imports for `TextView`, `VersionRetriever`, `AZB` and `Map`, and its class comment should mention issue 21. In the main screen test, `DialogInterface`, `AlertDialog`, `CMRateUsController`, `VersionRetriever` and `AZB` are no longer used and should be dropped. Its comment should stop mentioning the rating dialog. I'll leave the remaining imports, such as `Dialog`, `TextView` and `ShadowDialog`, alone unless the compiler flags them as unused.

The moved test should check three things: that the first dialog shows the settings' question with "Yes" and "Not really", that pressing the negative button leads to the complaint prompt, and that the complaint prompt's positive button reads "Sure". The calorie-setup prompt test in the main screen class stays as it is.